UI tests built on AppTestCase are flaky on slow machines. The app can take longer to load than the wait helper allows, so tests time out. The splash's permission request also stays among the started intents, which confuses later waits. Every test that launches the app should get a clean start without its own workaround.

Right now waitUntil idles the main looper until the condition holds. It gives up after 10000 ms, and on a slow machine the app simply isn't loaded yet by then, so I'm raising the bound to 30 s. A condition that really holds still returns as soon as it does, so healthy runs shouldn't slow down. Only real failures take longer to report. I'll update the doc comment to say why the limit is 30 s.

The launch helper grants the splash's permission request and then returns next(splash, MainActivity.class). That permission request still sits among the started intents, so a later wait that looks for the next started activity can pick it up instead of the app's own screen. ProfileTest's meTab already works around this by calling shadowOf(main).clearNextStartedActivities() right after launch(). I'd rather do the clearing once in the shared helper after getting MainActivity, and drop the per-test call from meTab. Other tests that launch probably gain from this too, but those that inspect started activities right after launch still need a look. A test should pin down that after launch, the first started activity a test sees is one the app itself opened.